Every place that opens the image viewer (ImagePagerActivity) to browse a picture sends a bare 7 as the "STATE_TYPE" extra. This happens in the chat detail adapter, the chat message adapter, the document case adapter and the image list adapter. Nothing in these callers says what 7 means. It is easy to mistype, and if the value ever changes, someone has to hunt down every copy. The magic number should be replaced with a named, shared value from the app's constants so the "browse image" mode is readable and defined in one place.

Right now each click listener that shows a full-size image builds an Intent for ImagePagerActivity. It puts "image_index" and "image_urls" on it, then calls putExtra("STATE_TYPE", 7). In this adapter that pattern appears four times. Some handlers resolve a local "file://" path or a big-image URL through ImageUtil.getBigImageURL, others pass the server URL directly. The same literal 7 also shows up in ImageListAdapter, DocumentCaseAdapter and ChatMessageAdapter. The 7 is probably a mode value that ImagePagerActivity switches on, but the callers never name it. That is the whole problem: an unexplained integer copied across adapters.

I want a single named constant, STATUS_BROWSE_IMAGE, in net.kk.yalta.cons.YaltaConstants, which the project already has as a constants holder. Each adapter then imports YaltaConstants and passes the constant. A private static final in each adapter would still scatter the definition. A constant owned by ImagePagerActivity is also possible. But using the shared constants class keeps these status codes together, even though none of these callers imports from net.kk.yalta.cons yet. The constant must be an int equal to 7, so the value the viewer receives is unchanged. I still need to check whether YaltaConstants already defines a status with value 7 under another name, and whether ImagePagerActivity compares STATE_TYPE against a literal 7 too. If it does, that side should use the constant as well, so sender and receiver can't drift apart.

Nothing else in these handlers changes. The URL selection, "image_index" and the startActivity calls stay as they are. Only the source of the STATE_TYPE value moves. I need to catch every caller: the four in this adapter, the two in ChatMessageAdapter, the two in DocumentCaseAdapter and the one in ImageListAdapter. A search for "STATE_TYPE" across the project should show whether any literal 7 is left.

There's no new behaviour to test. The useful check is that tapping an image in each adapter still opens the viewer in browse mode, and that the extra ImagePagerActivity reads is still 7. A small assertion that STATUS_BROWSE_IMAGE equals 7 would protect against someone renumbering it by accident.